In the history-record fragment, the grouping loop that turns history items into per-day groups keeps its current date in a local variable named `tma`. The name says nothing, so anyone reading or changing the grouping logic has to work out what it holds. The variable should get a name that says it is the "yyyyMMdd" date of the group being built. Behaviour must not change at all. Only the code should read more clearly. The explanatory comment that mentions it should use the same name.

The loop walks `hisItems` and skips null or invalid entries. For each `mValid` item it formats `mTimeStamp` as "yyyyMMdd". A local string, currently `tma`, starts empty and holds the date of the group under construction. An empty value marks the first accepted item: it starts a `HisRecdGroupData` with expanded set true and support-expand false, then stores the date. An item whose date equals the stored one becomes a `HisRecdChildData` in that group. A different date closes the group, opens a fresh one and stores the new date. Only neighbours are compared, so list order decides the grouping. The name `tma` gives none of this away, and its meaning is unclear. I am renaming it to `groupDate`, because that says exactly what it holds.

I am only renaming. I am not restructuring, even though the first-item branch and the date-change branch build groups in much the same way and could probably share a helper. Folding them together risks subtle changes to when a group is added or to the empty-string sentinel, and this task is purely about readability. I must replace every occurrence: the declaration, the `isEmpty` check, the `equals` comparison, and both assignments. The comment that refers to "an empty tma" must change too, so it does not name a variable that no longer exists.

Nothing outside the method depends on a local name, so no other code needs to change. The related fragments and views get similar meaningful renames, independent of this one. A test, if one is wanted, should pin down the grouping output for a list with consecutive same-day items, a date change, and interleaved invalid or null entries. The result must match before and after.